When the server refuses to create a template-making task, for example because the face the user picked was deleted before making started, the making screen stays open with nothing happening. It should close instead, so the user is not left waiting on a task that will never run.

In TemplateMakingVM, a successful create-task call starts a poll on an Observable.interval, and that poll queries the task id. The error callback only calls uploadFailLog with the message and does nothing else. So on a refusal there is no task id and no poll, and the UI gets no signal at all. The screen already knows how to close itself when the detail page's making info is missing. The view model also already exposes invalidImageRecord, which probably drives that close in TemplateMakingActivity; I still need to check that the activity finishes when it is set. Posting true to it from the error callback, after the fail log, reuses that path. I prefer this to adding a new LiveData or a separate error state.

The test should reproduce the realistic case. The making info in KvStore names a localFaceList path that no longer exists, so no face is sent and the server rejects the request. I start the activity through TemplateMakingActivity.Companion.start from a host activity, build the started intent, and assert that runUntil(making::isFinishing) becomes true. That pins down that a refused task closes the screen rather than leaving it idle.